After a user finishes signing up, the next time the registration screen opens it comes back pre-filled with their old form data. A completed registration should leave no saved form behind, so that a fresh sign-up starts empty.

Right now `onCleared` always writes `data` into `localStorage.registerData` so that a later instance can restore the form in init. The comment there assumes `completeRegistration` clears the stored copy first. But `completeRegistration` calls `localStorage.clearRegistrationData()` while the ViewModel is still alive, and `onCleared` runs afterwards. So the form is written back right after it was wiped, and the next registration screen restores it.

I plan to record in the ViewModel that registration finished. I set a boolean next to `clearRegistrationData()` and skip the save in `onCleared` when it is true. I still clear `disposables` either way. I prefer this to clearing `data` itself, because other code may read the form after completion, such as `trackReferralEntry` or the vault-synced branch. Moving the clear into `onCleared` would tie it to lifecycle timing. A test should complete registration, clear the ViewModel, and assert that `registerData` was not set. A second case should clear without completing and assert that the form is saved.